Every Robolectric test here has to carry its own annotation forcing a plain android.app.Application. The repetition is easy to forget on new tests and clutters each file. Tests should get that application setup from one shared place and keep behaving exactly as they do now.

SuspendLambdaTest, like NimManagerTest, VoiceRoomTest, PrivateChatTest and ComposeStringResourceTest, says @Config(application = Application::class) so Robolectric boots a bare Application instead of the app's own. This one only drives the badge pager's auto-scroll lambda on a scope built from MainDispatcherLoader.dispatcher.immediate with a CoroutineExceptionHandler that forwards to ErrorHandler.handle. It needs no special application beyond what the rest of the suite gets. The per-class override is just duplication.

I'd rather rely on one project-wide Robolectric setting than keep a shared base class or the copied annotation. I still need to check that the shared configuration really names the plain Application. If it does not, these tests would quietly start booting the real app class. Once the annotation goes, the Application and Config imports become unused and go too. ComposeStringResourceTest must keep its "ar" qualifier. The test should still show that the lambda suspends in its delay and resumes after ShadowLooper advances.